The book lists on Home and Search misbehave. In a list with a header, a newly added book, an updated duration or a deleted book refreshes the wrong row, and rows can show the wrong book or a stale duration after scrolling. The "My stories" row on Home does not reliably refresh when books are added, and may not go away when its last book is deleted unless it is the first row. Home and Search also seem to keep their broadcast receivers after their views are gone. Lists should always show the right books, and closed screens should release what they registered.

Today BookListAdapter can show a header row at adapter position 0 when showHeader is true. Its book operations ignore that row. addOrUpdateItem puts a new book at index 0 of the backing list and then calls notifyItemInserted(0), which names the header. An update calls notifyItemChanged with the list index, and removeItem calls notifyItemRemoved with the list index, so each signal lands one row above the book that changed. Binding has the same problem: onBindViewHolder reads books[position], so under a header every row shows the book after the one it should show. Separately, the duration group is set visible when durationInSeconds is above 0 and never hidden otherwise. A recycled holder therefore keeps the previous book's duration.

The fix I want is one offset, a headerCount that is 1 when showHeader is set and 0 when it is not. I add it to every notify call and subtract it when binding. I could instead keep the header inside the books list, but that list holds BookRow values and is handed back to callers as the adapter's own backing list, so a fake entry there would leak out. An offset keeps the data clean. For the duration, an explicit else branch that hides the group is enough. removeItem must keep notifying only when removeAtIfValid reports a removal, so an absent item with index -1 still produces no signal at all.

The test for the adapter needs to see what it tells RecyclerView, so I register an AdapterDataObserver that records inserted, changed and removed positions. Start with books a (90 s) and b (0 s) under a header. Adding c should report "inserted 1". The list is then c, a, b, so updating b should report "changed 3", and removing it "removed 3". Then I bind one holder first at position 2 and then at position 1. It should show "a" with its duration visible, then "c" with the duration hidden. That covers both the offset in binding and the recycled duration. The holder needs a parent RecyclerView, and HomeActivity gives a real context for inflation.

Home's category adapter has a related problem. The "My stories" row, BookCategory.MINE, is probably assumed to be at a fixed place, or updated without a notify. I want updateMineBooks to report a change at the MINE row's real position. removeBook should report a removal when the MINE row's last book goes, using wherever that row now stands. The test sets MINE alone and expects "changed 0" after an update. It then resets the categories so ANIMALS comes first and removes MINE's only book, which should give "removed 1". setCategories probably notifies a full data change, which this observer does not record, so only the two targeted signals should appear. I still need to check how BookCategoryAdapter finds that row today.

HomeFragment and BookListFragment register receivers for the book-duration-changed and premium-version-changed actions. They apparently do not unregister them when the view is destroyed, so each time a view is created another receiver stays bound to a dead view. The unregister belongs in onDestroyView, matching where registration happens. To test it, I remove both fragments with commitNow. I then ask Robolectric's shadow application for the receivers of both intents, each with the "com.bridano.lorvirio.ACTION_" prefix. No receiver should remain whose enclosing class is either fragment. This relies on the receivers being anonymous or inner classes of the fragments, which I still need to confirm.

Other objects that outlive their views get the same treatment: MagicianFragment's adapter observer and the app-update install listeners. Those live elsewhere, though. This file only gains the new imports, two helpers and the three tests.